The feed reader stores a "category" value, taken from each Atom category element's label, for every entry. Nothing uses that value any more. It should stop reading it so that the set of per-entry keys is only what consumers really rely on.

Right now FeedHandler's startElement checks for an Atom-namespace "category" element and puts its "label" attribute into the entry map under "category". The class comment lists "category" among the keys subclasses receive. That key is dead weight: it costs a map entry per feed item, and it advertises a contract I don't want to keep. The cleanest fix is to drop that branch and the mention of "category" in the doc comment. Adding a flag or filtering the key later in the subclasses would leave the handler still promising something nobody needs.

Other files probably change too. I need to check every subclass and caller for reads of entry.get("category") or similar and remove them, or they will quietly get null. A category element should now fall through without touching the entry. The "link", "image" and "smallImage" handling stays exactly as it is. A test should parse a sample entry that contains a category element. It should assert that no "category" key appears, and that "link" and the image keys come out unchanged.